In the Weimob shop web page, the back-press callback and the toolbar's back arrow go through shared listener classes that pick their behaviour from an integer code. Because of this, it is hard to see what pressing back actually does there. Both should plainly call the fragment's goBackOrFinish behaviour, which stays the same.

Right now onViewCreated-style setup registers a back-press callback with `new CallbackDispatcher(0, this)` and sets the toolbar navigation listener to `new ActionClickListener(5, this)`. These are catch-all classes that switch on an integer to decide what to run. A reader can't tell from this fragment that both paths end in going back in the web view or finishing. The same pattern is being unwound in other screens: ActionClickListener with other codes is replaced by a method reference in HistoricalGraphView and by direct lambdas in the replacement-tip dialog and DeviceAlertPresenter. So I'll use lambdas here too, rather than adding yet another case class.

For the back callback, `OnBackPressedDispatcherKt.addCallback` takes a Kotlin function, so from Java the lambda has to return `kotlin.Unit.INSTANCE`. The toolbar lambda simply calls `goBackOrFinish()`. After that the ActionClickListener import becomes dead and goes. CallbackDispatcher is probably still used elsewhere, which needs a check. The refresh listener stays as is. A test should confirm that both system back and the toolbar arrow navigate web history first and finish when there is none.